The WallTab activity is hard to read. Its local variables have placeholder-style names such as localIntent, localIntent2, localBuilder and str, and these names say nothing about what each object is for. In the share dialog, one case's intent opens an SMS draft and another's opens a send chooser. Both cases reuse near-identical names, and the settings intent in the same method also reuses the name localIntent. Each variable should have a name that states its purpose so the code can be followed at a glance. Behaviour must stay exactly as it is today, and the same cleanup is wanted across the other WallTab variants.

At present, initTab builds two tab intents called localIntent and localIntent2. The first targets WallGridActivity under the "MyFaorite" spec and the second targets ImageLibrary under "MyLib". In onOptionsItemSelected, the MENU_SHARE branch builds an AlertDialog.Builder called localBuilder, and its click listener switches on which. Case 0 makes a VIEW intent named localIntent with an SMS body held in str. Case 1 makes a SEND intent named localIntent2 that is wrapped in a chooser. The MENU_SETTING branch then declares another localIntent for SettingActivity. The same name appears in three places with three meanings, which is the readability problem.

I plan to rename by role and change no logic. In initTab the names become gridIntent and libraryIntent. In the share flow they become builder, smsIntent, smsBody and shareIntent. The settings branch gets a plain intent. I considered pulling the repeated market URL concatenation into a helper, because it is built twice here. That would be more than a rename, though, and the goal is a change that is obviously free of behaviour change, so I am leaving the string expressions alone. The "MyFaorite" tag spelling stays too, since tab tags may be looked up elsewhere and changing it is not a naming cleanup of locals.

Scoping needs care. smsIntent and shareIntent sit inside separate switch cases in the anonymous listener, and Java switch cases share one block scope. The two names must therefore differ, which they do. The settings branch's intent lives in the outer method's switch, and builder is declared in that same switch's scope. intent does not clash with builder, and neither clashes with the listener's parameters dialog and which. The listener still reaches getResources, getPackageName and startActivity on the enclosing activity, and none of the new names shadows those.

The other WallTab variants need the same treatment so the codebase stays consistent. In some of them this includes renaming parameters such as paramMenu and paramMenuItem to menu and item. In others it means renaming the onClick parameters to dialog and which, and localIntent1 or localIntent3 to smsIntent or shareIntent. Some variants use case 1006 rather than a MENU_SETTING constant. I keep each variant's existing case labels unchanged.

There is no behaviour to newly assert, so a test should pin down that nothing moved. The share dialog's item 0 should still start a VIEW intent typed "vnd.android-dir/mms-sms" whose sms_body is the mail subject plus the market link. Item 1 should still launch a chooser around a text/plain SEND intent carrying the subject and text extras. The settings item should still start SettingActivity. The two tabs should still resolve to WallGridActivity and ImageLibrary. A clean compile of every variant is the main check.